The mutant skeleton's ranged-attack method is hard to read. Its parameters and locals have meaningless names (entity, f, d0–d3, f1) that hide the aiming math. Rename them to describe what they hold, matching the other archer mobs, and keep shooting behaviour exactly the same.

Right now func_82196_d takes a target and a float, creates an EntityArrowCustom, and fires it at the target. It computes a height a little below the target's eye level (target Y plus eye height, minus 1.1). It takes the X and Z offsets from the skeleton to the target and the vertical offset from the arrow to that aim height. It adds upward lift equal to 0.2 times the horizontal distance so the shot makes up for arrow drop, then calls func_70186_c with velocity 1.6F and inaccuracy 12. With names like d0, d1, d2, d3 and f1 you have to work all of that out again on every read. The sand beast and the villager assassin use the same routine, and they should all read alike.

This is only a rename: target/power for the parameters, and aimY, dx, dy, dz, lift for the locals. No expression changes. That includes the 1.1 offset, the 0.2F factor, the 1.6F and 12 arguments, and the odd indentation. I'm leaving the logic alone, and I'm not pulling the routine into a shared helper, so that nothing can change in how the skeleton aims. A test, if there is one, should show that the arrow's velocity for a fixed shooter and target position is the same before and after.